The parcel creator rebuilds a MediaDownloadVodHolder with an unclear placeholder type, y_2.a, as the trailer value. Readers cannot tell that this is just Kotlin's unit value. The holder and its creator should use the standard Kotlin Unit type, so the code reads plainly and agrees with related classes.

In case 21, TypedParcelCreator reads type, id, title, the download objects and episodes, then skips an int, reads url, and builds a MediaDownloadVodHolder. It passes y_2.a as the trailer and a long read last as the position. MediaDownloadVodHolder declares its trailer field and constructor parameter as y_2, so the creator has to match that. Nobody reading y_2 can tell what it means. I am changing the holder's field, constructor, hashCode and toString to use kotlin.Unit, so the creator must pass Unit.INSTANCE and import Unit in place of r5.y_2, or it will not compile.

This should not change behaviour. Only the placeholder type's name changes. The order of parcel reads stays the same, and the trailing long is still evaluated after url. Other callers that build this holder, and any default-mask constructor, probably need the same edit, and I still need to check them. A test should write a holder to a parcel and read it back, then confirm the trailer is Unit.INSTANCE and that url and positionMs survive in the right order.